The bet subscription success screen takes its navigation controller as an `o7.j_2`, a type whose name is unclear. It should accept the standard Compose navigation controller, so that callers can pass their usual nav controller and the screen's dependencies are plain to read.

Right now `BetSubscriptionSuccessScreen` declares its `navController` parameter as `j_2`, imported from `o7`. That type's name says nothing about its role, and it ties the screen to a type outside the normal navigation stack. The screen only needs a navigation handle, probably to pop back or move on after a subscription succeeds. `NavHostController` from androidx.navigation fits that need and is what Compose call sites usually already have. I'll change the parameter type, add the `NavHostController` import and drop the `o7.j_2` import.

Other code still needs a look. Every call site has to pass a `NavHostController`. Any calls inside the body that used `j_2`-specific members must map onto `NavHostController` methods, and I need to check that nothing else in this file still refers to `j_2`. A test, or at least a successful compile of the screen together with its callers, should confirm that the existing navigation after success still behaves as before.